The place-picker screen that loads countries, states and cities has some messy code. The download helper has a string parameter named `URL`, the same name as the `java.net.URL` class it creates, so the helper is confusing to read. The three request URLs also carry leftover clutter: empty-string concatenations, redundant parentheses, and a forced int-to-string conversion. The goal is a readability cleanup that leaves behaviour unchanged. The request paths sent to the service must stay byte-for-byte identical, and error handling must not change.

Right now `downloadText` takes a `String URL`, reassigns it after replacing spaces with `%20`, and then passes it to `new URL(URL)`. Java resolves this correctly by context, but a reader has to stop and work out which `URL` is the variable and which is the type. I'll rename the parameter to `address`. It is only reassigned and used inside the method, so no callers change. The space-only escaping stays as it is. The doc comment already says that is the intended behaviour, and changing it here would mean a change in behaviour.

The URL builders in `loadCountries`, `loadStates` and the cities loader each append `"" + "/json"` after the session id. The cities one also writes `(useStates ? "" + stateid : "" + 0)` to force a string. Once the expression sits in a string concatenation, `(useStates ? stateid : 0)` gives the same digits, because both branches are ints. I have to keep the parentheses around the ternary. Without them, the `+` chain to its left would become part of the condition and the code wouldn't compile. Dropping the parentheses around `countryid` is harmless. Concatenation is left to right, and a leading string literal already makes everything after it a string.

The resulting strings for countries, states and cities should come out identical to today's, for example `/cities/{country}/0/{id}/json` when `useStates` is false. A test worth having would stub the session id and check the exact URL built for each loader in both the `useStates` true and false cases. The other cleanups going on alongside this are renames and small tidies elsewhere and don't touch this file's logic.